In RandomProvider.transformRandomArray, the local array that holds the normalized weights and then the cumulative bounds is named arr2. That name says nothing about its role. It should be renamed so readers can see it holds the upper bucket bounds, with no change in behavior.

The method divides each weight in arr by the total weight and writes the results into a new array. It then overwrites that array in place with a running sum. Finally it sets the last element to 1.1 so that any nextDouble draw lands in some bucket. The returned array is a list of cumulative upper bounds, but the local is called arr2. That reads like a scratch copy of arr and hides what the caller gets back. I rename it to bounds at every use: the stream result, the loop condition and body, the final assignment, and the return.

This is a rename only. The math, the forced 1.1, and the per-element recomputation of Arrays.stream(arr).sum() all stay as they are. Fixing that repeated sum would be a separate change. Because the variable is local, nothing outside the method needs to change. Any existing test of the returned values should still pass unchanged.